In the order list adapter, rows whose item has an empty over_count can still show a stale "累计N单" history count carried over from a recycled row. That count belongs to another order and misleads the user. Rows with no count should show no history count at all.

Right now getView sets history_count only when over_count is non-empty. A value above 0 shows the "累计…单" text, and zero or a negative value hides the view. When over_count is empty nothing touches history_count, so a recycled convertView keeps whatever visibility and text the last row gave it. The comment above the block even records that history_count is "left as the recycled view had it". That is the bug. Any view that a ViewHolder reuses has to be set on every branch.

The fix is an else branch for the empty case that sets history_count to GONE. The comment changes to match. I'm keeping the current behaviour that a non-numeric value throws NumberFormatException, since that is a separate matter. A test should bind a row with a positive count, rebind the same view to an item with an empty over_count, and check that history_count is GONE.